The cart job tests start CarActivity and never tear it down. The screen then stays alive after each test and keeps reacting to RxBus events, which can leak into later tests. Every screen a test starts should be destroyed when that test ends.

Right now openCart in CartJobsTest builds CarActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. If the screen subscribes to RxBus, which is probably the case, it keeps receiving events after its test is over. That can interfere with later tests in the same run, especially now that other job tests such as the confirm-order one start the cart screen too.

Instead of adding teardown to each test class, I'm having the JobTest base class hand out screens through open(CarActivity.class, null). The base records each controller and pauses, stops and destroys it in its @After before stopping the server. Since open is now the only way the screen gets created, the Robolectric import here becomes unused and goes.

The test itself still waits for two groups in the adapter and two child views. A test should confirm that the cart still loads that way and that no RxBus handler fires on a destroyed screen once the next test starts.